When the code that loads a database object's source over the DB URL handler fails to get the connection lock, it still calls unlock in its cleanup. That can release a lock held by another operation on the same connection. Unlock should only happen when this code actually took the lock.

Right now the block calls Connections.getInstance().lock(cid.getConnection()) and runs the query only if that returns true. The finally clause, though, always calls Connections.getInstance().unlock(cname), whatever lock returned and whether an exception was thrown earlier. If the lock is busy, we skip the query but still unlock, which probably frees a lock some other thread owns. That other thread then loses its exclusive use of the connection.

The simplest fix is a local boolean, initialised to false and declared before the try, that records the result of lock() inside the if condition. The finally clause then calls unlock only when that flag is true. Because the flag starts false, an exception raised before the lock attempt also skips the unlock. Closing the result set stays unconditional, since closeResultSet is called with a null results when no query ran. A test should hold the lock elsewhere, run this path, and check that the outside lock is still held afterwards.